The avatar crop in the profile screen is launched by hand. It fills in uCrop's option bundle with raw extra-key strings, starts the crop activity with a bare request code 69, reads the output URI back through a string key, and takes result code 96 to mean an error. It works, but it depends on an unclear internal helper class and on magic numbers and keys that can silently drift from the library. The crop should go through uCrop's public API, keeping the same 1:1 aspect and 400×400 maximum size and the same handling of success and error.

Today `ProfileActivity` builds an odd `b_2` object from the picked URI and a cache-file URI. It puts six entries into its `b` bundle: the aspect-ratio-set flag, X and Y of 1.0, the max-size flag, and 400 by 400. It then points its `a` intent at `UCropActivity`, copies the bundle in with `putExtras`, and calls `startActivityForResult` with 69. A comment warns that every option must be set before that copy. The result handler matches case 69. It pulls "com.yalantis.ucrop.OutputUri" from the data and checks resultCode 96 for the error toast. Every one of those numbers and keys repeats library internals by hand.

The fix I want is to call `UCrop.of(source, dest).withAspectRatio(1, 1).withMaxResultSize(400, 400).start(this)`. On the result side I use `UCrop.REQUEST_CROP`, `UCrop.getOutput(data)` and `UCrop.RESULT_ERROR`, and the imports change to match. I could have kept the bundle and just named the constants, but then the bundle-ordering trap stays, and so does the use of an internal class I can't vouch for. The builder takes that ordering away. The cache-file destination, the 1:1 ratio and the 400×400 limit stay the same. So do the RESULT_OK branch that shows the image and starts the upload, and the `crop_error_tips` toast.

The profile test has to change along with this. It now drives the real `UCropActivity`. It waits for the crop menu item to appear, clicks it, and waits for the activity to finish. uCrop decodes the image within the screen's diagonal, so the test needs a phone-sized qualifier to produce a real output. The test for the held upload has to install its executor override only after cropping, because the crop itself may run on AsyncTask. The test should pin down that the crop intent carries the input URI, that the result is RESULT_OK, and that the saved file decodes to 400x400.